The helper classes that CameraFragment2 hands its clicks and UI-thread work to have names that don't say what they do. ButtonClickListener actually toggles the flash. HideLoadingRunnable is what the capture button posts. The "loading" and "indicator" runnables are tied to the camera-switch flow. Reading the fragment gives a wrong idea of what each tap does. The names should state each helper's real purpose.

In CameraFragment2, the flash button gets a ButtonClickListener, whose own doc comment says it toggles the host fragment's flash. onClick posts HideLoadingRunnable when the id is R.id.capture, and ShowIndicatorRunnable after switching cameraId between "0" and "1" and reopening the camera. The earlier method ends by posting ShowLoadingRunnable once the surface texture listener is set. None of these names match the work behind them. That is the whole problem: anyone reading onClick can't tell what a capture tap does. I rename the classes rather than folding them into anonymous classes or lambdas, because each already lives in its own file with a constructor that takes the fragment, and a rename keeps that structure. The flash listener becomes a flash-named listener, and the capture runnable gets a name about taking the profile picture.

The two switch-camera runnables have names close to each other. I need to check each one's body so the work posted from the surface setup and the work posted after a switch stay where they belong. The same naming cleanup reaches CameraFragment's capture runnable and CameraSessionCallback3's follow-up runnable, so those call sites change too. Every old name has to go from the package. A test should pin down that capture, switch camera and flash toggle still behave as before.